When a parent joins a prize activity (for example the drawing contest) and attaches a photo to the entry, the image that reaches the server should be no wider than 980 pixels, even if the picked photo is larger. Nothing currently checks this, so a change could quietly start uploading full-size photos, costing bandwidth and storage. I want an end-to-end test that fails when an oversized entry photo is stored at a width above 980 px.

I am adding this as a UI-driven test in ActivitiesJobsTest, following the same flow as the existing tests. I log in as parent through activitiesTab, open the "小小画家绘画比赛" row, press add, type some content, press picture, and use pick with AppDriver.photo("sea.png", 1100), so the source is deliberately wider than the limit and only scaling can make the test pass. Then I press right and wait with app.until(join::isFinishing) so the submit has finished. Whether the join screen already scales photos to 980 px still needs a look. This test only pins down the behaviour; it does not put it in place.

I check the bytes the server received, not the local file. The ActivitySign row is found in the store by its unique content text. Its imgs field is comma-separated, so I take the first entry, turn it into a URL with Store.fileUrl, and read it back by path through AppDriver.fetch. Decoding with inJustDecodeBounds gives outWidth without loading the whole bitmap. The assertion needs outWidth > 0 as well as <= 980. A missing or undecodable upload would otherwise pass, because a failed bounds decode probably leaves the width non-positive. I put the width in the message to make a failure easy to read. The test needs imports for BitmapFactory and java.net.URL.